In GridItemDecoration, the lines that compute the left offset and the top offset are cluttered with redundant casts, extra parentheses and stray spaces. That makes the split hard to read and check against the comment above them. They should read cleanly while producing exactly the same spacing.

The left offset in the vertical case and the top offset in the horizontal case are both computed as (spans - spanIndex) / spans times the space. Right now the float division result gets wrapped in a second float cast and another pair of parentheses, and one line has odd trailing spaces. Java's cast binds tighter than division, so casting (spans - layoutParams.getSpanIndex()) to float already forces float division. Evaluation still runs left to right, dividing first and then multiplying by leftRightSpace or topBottomSpace. So the outer cast and the parentheses do nothing. I'm dropping them rather than rewriting the formula, because any change to the order of operations could shift rounding when the result is truncated to int.

The right and bottom lines already read cleanly, so I leave them alone. The two offset lines must stay symmetric with each other. A test should pin down the values from the comment: with 3 spans and space 12, left/right must come out as 12/4, 8/8 and 4/12, and the top offsets should match in the horizontal orientation.